The settings screen lets a user change the ship-to nation, but nothing checks what happens afterwards. The choice should be stored, the settings row should show the new nation's name, and the app should go back through the intro. The home screen that is already open should then reload and show the corners for the new nation, not keep the old nation's corners. For example, after moving from Singapore to Malaysia, the SG-only corners should give way to those for all nations. If this flow breaks, users keep seeing content for a nation they have left.

The settings tests already cover the language change. That test checks the value in DefaultDataManager, the text of the settings row, and that IntroBannerActivity is the next activity started. The ship-to change runs through the same settings screen, but no test covers it. It also matters more than the language change, because the home's content depends on the nation. I want one test that follows the whole path a user takes: from a home showing Singapore's content, through the ship-to dialog, and back to the home.

I begin with restartInSingapore. Then I build ShoppingMainActivity with Robolectric's ActivityController instead of the plain start helper, because I need to keep this same instance. I pause it while settings is open, then hand it the next started intent through newIntent and resume it. That matches the real case, where the home is brought back to the front rather than created again. Launching a fresh home would only prove that a cold load reads the new nation, not that the existing screen follows the change.

The corner label is R.id.top_text2. It does not exist until the rows load, so I read it through a Supplier that returns an empty string while the view is null. Requests answer on other threads, so both checks go through waitFor. First I wait for "Live", the fifth of the server's corners for SG, which sits in the grid's second column. At the end I wait for "Best Sellers". I mark the test with a tall h4000dp qualifier so the home's rows are actually laid out and that view can be found.

In the dialog, filter_recycler_view has to be laid out before findViewHolderForAdapterPosition returns anything. Position 2 is Malaysia, the third of the contents' ship-to nations. After clicking btn_filter_select and idling the main looper, the test checks three things. AppUtils.getFirstShipToNation must return "MY". The setting_ship_to_text row must read "Malaysia". IntroBannerActivity must be the next activity. The test needs new imports for Supplier, AppUtils, ActivityController and Config. Other suites touch the shared Volley queue, which Robolectric's onTerminate stops, so I should check whether this suite's setup needs to restart it too.